When several contract tests in one class each open the futures main screen, a main screen left over from an earlier test keeps reacting to the app-wide login event. That event makes it re-create itself in a new Android context, which disturbs the later test. Each test's futures screen should open without leftover screens interfering.

The test helper openFutures in Perp starts a fresh MainTabActivity through Robolectric for every test. The resumed MainTabActivity from an earlier test in the same class is still registered on EventBus.getDefault(). So when the next test logs in, that old activity also gets the login event and re-creates itself in another Android context. With a second test such as amountSlider being added to PlaceOrderTest, this carry-over between tests probably becomes a real problem.

The least invasive fix stays inside the helper. Before building the intent, I check whether ActivityTracker's resumed activity is a MainTabActivity, and if it is, I unregister it from the default EventBus. I don't want to change how the production activity registers, or tear down activities more broadly, because the stray listener is only a test artifact. The instanceof check covers the first test, where no main screen exists yet, and any case where some other activity is resumed. A test run of several tests in one class should show each one opening its screen cleanly.